The SyncClient call that registers a new user is named fetchText, and tests and callers reach it through a fetchResource default wrapper. Both names hide what the call does, and fetchText's first parameter is called region though it carries the login. Registration should be callable under a name that says it registers.

Right now SyncClient declares fetchText(region, password), documented as registering a new user. It also has a default fetchResource(name, whom) that just forwards to fetchText. LmsConnectorImpl implements fetchText by passing the "region" value to RegistrationService.register as both the first and third argument, so that parameter is really the login. This test uses fetchResource to register ann and expects errorCode 4 on a second registration. That reads as if it were fetching something, not registering.

I'll rename the interface method to registerNewUser(login, password) and drop the fetchResource wrapper rather than keep two aliases. Every caller then has to move over: this test, LessonScreensTest, UnitContentTest, ProgressSyncTest, DialogSupport, K12QuizTest, K12SignInTest (which calls fetchText on getHistoryStore()), and ActivityResultHandler's registration task. Behaviour shouldn't change. The existing assertions already pin it: first registration succeeds, a duplicate gives errorCode 4, and a wrong password on openSession gives 2.